Cancelling a makeup collection download only stops the first download task that accepts the cancel; the remaining tasks keep running. Cancelling should stop every outstanding task. Other threads checking whether the download was cancelled should also reliably see the new state.

The cancel loop tests `processing || handle.cancel()`. Once one handle returns true from `cancel()`, `processing` becomes true and the `||` short-circuits. Every later handle in `handles` then skips `cancel()` entirely, so those downloads keep going. Swapping the operands makes `handle.cancel()` run for each handle, while the comment's rule still holds: `cancelled` becomes true only if at least one handle accepted. I could drop the flag trick and just OR the results together, but swapping is the smallest change that keeps the intent readable. I also move the `if (processing) cancelled = true` write into the enclosing block, so it happens together with the loop instead of after that block closes.

`cancelled` is probably read from download callback threads. Marking it `@Volatile` makes the write visible to them without adding locking to every read. A test should use several handles whose `cancel()` returns true. It should check that each one is called, that the method returns true, and that when no handle accepts, `cancelled` keeps its earlier value.